When a section is cut from an MP3 that begins with a "Xing" or "Info" header frame, as ffmpeg writes, the header is copied into the output. Its frame count covers the whole source file, so players and probes report the wrong length for the cut. A 5-second cut should probe as 5 seconds.

The frame loop in AudioEditor walks MPEG frames and takes the first one it accepts (count == 0) as the source of sampleRate and samplesPerFrame. It treats every frame as audio. Encoders such as ffmpeg put a "Xing" or "Info" tag in the first frame, right after the side information. That tag records the frame count of the whole file. When it ends up at the start of a section, readers trust it over the real frame data and report the full source length. I can't rewrite the tag for each section without rebuilding it, so the simpler fix is to drop that frame. It carries no sound. The tag's offset is the 4-byte header plus the side information, and the side-information size depends on the version and on mono. For MPEG-1 it is 17 bytes for mono and 32 otherwise. For other versions it is 9 bytes for mono and 17 otherwise. I detect mono from the top two bits of header byte 3.

I check for the tag only while count is 0, and only if the four tag bytes fit inside the frame, so a tiny frame can't read past it. A skipped frame advances pos but leaves count at 0. That means the next real frame still supplies the sample rate and stays frame 0, so timing starts at the audio. The test should encode a 20 s sine with ffmpeg, cut 0 to 5 s, and check that ffprobe reports about 5 s. The existing byte-exact section test should keep passing for files without a tag.